Call sites build file URIs through several different `FileUri` factory methods: `from`, `fromPath`, `fromString` and `Companion.parse`. Readers cannot tell whether these behave alike or which one to use. Every place that turns a path or URL into a URI for loading should go through one consistent entry point.

Right now this view holder's Photo and Video branches call `FileUri.from(item.file).uri` before handing the result to `requestManager`. Elsewhere the code uses `fromPath`, `fromString` and `Companion.parse`, all for the same job: a string (a local path, thumbnail key, title or URL) goes in and a `Uri` comes out for Glide, `MediaExtractor` or `BitmapSampler`. Having four names for one operation invites mistakes and drift. I want a single `getOrCreate` entry point on `FileUri`. The name suggests it may hand back a cached instance instead of always building a new one, but that needs checking in the `FileUri` implementation.

Keeping one of the existing names would have been simpler, but `from` and `parse` each hint at a narrower meaning than what these call sites need. Every caller has to switch, including the nullable-chained one in `PreviewImageDialog` and the `!!` in `ThumbnailLoader`. I still need to check that the old factories don't treat remote URLs and local paths differently. A test should pin down that `getOrCreate` gives the same `uri` the old methods did, for plain paths, `file://`-style strings and http URLs.